A web walkthrough step can crash when no current view is known: the session check calls equals on a value that may be null. The check should tell whether the session changed without failing, treating two unknown views as the same session.

In WalkthroughWebFragment, isSessionChanged compares lastSessionId, which is recorded in onResume, with SessionTracker.getInstance().getCurrentView(). It does this by calling lastSessionId.equals(...). If no view was known at onResume, lastSessionId is null and the call throws a NullPointerException, so the fragment fails instead of answering. The tracker probably returns null whenever no view has been registered yet.

I want a comparison that accepts null on either side. Android's TextUtils.equals does that: two nulls count as equal, and a null against a non-null value counts as different. Reordering the call so it reads currentView.equals(lastSessionId) would only move the crash to the other operand, so that is not enough. I need to import TextUtils, and I'll note in the comment that the recorded value may be null. A test should cover three cases: null recorded and still null (no change), null recorded and then a view appears (changed), and a real id that stays the same (no change).